Our fragments get their host activity through `getLifecycleActivity()`, an accessor whose meaning is unclear and that only some code uses. Every fragment should reach its host activity through the standard, well-understood route. That makes context setup, dependency injection and host callbacks easy to read and keeps them consistent across the app.

In `ClockPersonListFragment`, `onCreate` stores `getLifecycleActivity()` in `context`. That context is then used for the adapter, the layout manager and the click logs. The reminder subscriber's `onNext` casts the same accessor to `ClockPersonListParentActivityNew` to call `msgRemindNotClockPerson`. The same accessor feeds many other fragments in their onCreate or onCreateView, and in one inner callback of WebViewPageFragment. There it sets `context`, is cast to `XxtBaseActivity` or a specific activity for Dagger injection, or is passed to `Logger.saveException`. I am replacing each call with the framework's `getActivity()`, keeping the casts and call order as they are. This keeps the change mechanical and reviewable.

I considered `requireActivity()`, which `GllHomeFragment` already uses for injection. It would turn a missing host into an `IllegalStateException` rather than a null. But that changes failure behaviour, so I am leaving it for a separate decision. One case still needs a look: `onNext` can arrive after the fragment is detached, and then `getActivity()` returns null. Whether `getLifecycleActivity()` can be deleted also needs a check, once no callers remain. Tests should confirm that injection succeeds for each host, and that tapping the reminder calls `msgRemindNotClockPerson` and writes the click log.